The unbound-phone page names its two header buttons by position, firstButton and secondButton, not by what they do. The first is the back button and the second is the close button. A reader has to trace back to the view-building code to learn which is which. The other dialog pages are being tidied the same way. This page should name its header controls by role so the click handling reads plainly, with no change in behaviour.

UnboundPhonePage keeps two Button fields, firstButton and secondButton. createContentView fills them from ViewFactory.createBackButton and ViewFactory.createCloseButton and adds both to the padded header, with the logo button between them. The constructor attaches this as the click listener to each. onClick checks for either one and then opens FindPasswordPage and dismisses. The names hide which button is the back control and which is the close control. RegisterPage has the same problem, and there it misleads: its field called closeButton actually holds the back button, and serviceButton holds the close button. So I'm renaming across pages, and here the fields become backButton and closeButton to match what creates them.

This is only a rename. The fields are private, so every use sits inside this class: the two declarations, the listener hookup in the constructor, the assignments and addView calls in createContentView, and the comparison in onClick. Nothing outside the class needs to change. I'm not merging the two buttons into one field or a shared handler, even though they lead to the same place. The comment in onClick already says both return to the find-password page, and keeping two fields leaves room for them to diverge later. A test, if anyone writes one, should confirm that clicking either header button still opens FindPasswordPage and dismisses this dialog.